In VideoPlayActivity, two local variables have misleading names. The intent extra holding the video file's path is stored in a variable called `key`, and the current display rotation is stored in one called `terminal`. Anyone reading the code has to work out what these hold. They should be renamed to say what they contain, with no change to playback or to rotation behaviour.

In `afterCreate`, the string read from the "key_data" extra is used as a filesystem path. It is passed to `new File(...)`, checked with `exists()` and `canRead()`, and then assigned to `videoPath`. Yet it is named `key`, which hints at a lookup key rather than a path. In the click handler for `bbc_mc_id_right_screen_rotate_view`, the value from `getDefaultDisplay().getRotation()` is named `terminal`. That name is unclear and says nothing about the value being compared against `Surface.ROTATION_0` and `Surface.ROTATION_90`. I'll rename them to `path` and `rotation`, which match how each value is used and sit naturally next to `videoPath` and the `Surface.ROTATION_*` constants.

I'm deliberately leaving the "key_data" extra name alone. It is the contract with whoever starts this activity, and changing it would mean updating the callers too. Both variables are method-local, so nothing outside these two blocks refers to them, and no other file needs to change. The behaviour stays exactly the same: the empty check, the exists/readable check, and the toggle between 0° and 90° (other rotations do nothing) are all untouched. There is nothing new to test. Existing checks that a readable file plays and that the rotate button flips between portrait and landscape should still pass unchanged.